If a player leaves a game that was continued and then picks "New game", the states of the old game are still stacked under the new game. The new game should start clean, with just its own states: the level under its title screen. Leftover states can bring back the old game when the new one's states are taken off.

When a new game starts, the code checks hasSavedGame, hasSaveData() and restoreSaveData(). If any of these fails, it falls back and calls pushUndo(0) onto whatever state stack is already there. After the player continues a game, leaves it through the menu and chooses New game, the stack still holds the earlier game's entries. The fresh game then sits on top of them. I call resetUndo() just before pushUndo(0) so the fallback always begins from an empty stack. The successful-restore branch stays as it is, because it rebuilds its own state.

To check it, I extend LeaveAndContinueTest. After continuing and reaching state 6, the test leaves through the menu, picks New game and waits for state 5. It then asserts that the live part of MainCanvas.multipliers, up to timeLeft, is exactly [4, 5]: the level under its title.